On the filter, beauty and tag screen, beauty effects pile up. When I change beauty settings on a photo, or change its filter while beauty is already on, the new beauty is applied on top of an image that already has beauty baked in. Each adjustment makes the face smoother or brighter than the sliders say. Beauty should always be applied once, to the filtered photo without beauty, so that what the user sees matches the current settings.

Right now setSourceUriAt does two jobs. It stores the URI in sourceUris[index], then crops the image and makes the crop the page's display URI. Every result goes through it: the filter-only save when beautyStates[index].isDefault(), the beautified bitmap when beauty is non-default, and probably the renderBeauty result too. renderBeauty calls settings.applyTo on the bitmap loaded from sourceUris.get(index). After any beauty pass, that slot holds an already-beautified image, so the next pass stacks on it. The filter path with non-default beauty writes beauty into the slot the same way.

I want sourceUris to always mean "filtered, without beauty". So in the filter callback I save the filtered bitmap once and store that URI in sourceUris before branching. In the default case I reuse the same file for setSourceUriAt rather than saving a second copy. setSourceUriAt then stops touching sourceUris and only handles cropping and display; I update its doc comment and the comment in renderBeauty to match. I'd rather not add a flag to setSourceUriAt or keep two parallel lists, because the split of duties is simpler. One open point: any other caller of setSourceUriAt that relied on it updating sourceUris, such as the initial image load, still needs a look. A test should apply beauty twice with the same settings and check the output matches a single pass on the filter-only image. A second test should change the filter while beauty is on and check beauty is applied only once.